The session timeout handler no longer matches the APIs it calls. On timeout it is meant to reset the pending request-reminder data and return the user to the home screen. It calls reminder and view-model setters, plus a back-stack method with an unclear name, that do not line up with the current `ReminderValue`, `requestReminderViewModel` and `FragmentManager` interfaces. The same mismatch affects other transfer and login screens. The timeout paths should use the real method names and keep their current behaviour, so the project builds and an expired session reliably goes back to home.

Two places in `SessionTimeoutManager` handle an expired session. Both build a fresh `ReminderValue`, fill two text fields from values produced by `a_2.b`, and hand the result to `requestReminderViewModel`. Then they unwind the fragment stack to `HomeFragment.class.getName()` with flag `1`. The timer-driven path also calls `TransferUtils.refreshSession` before unwinding, and otherwise calls `cancelTimeoutTimer()`. The calls in use are `setTitle`, `setMessage`, `setReminderValue` and a method called `l1`. These names do not match what the model, the view model and `FragmentManager` actually expose. Their names are `setLabel`, `setAmount`, `setState` and `popBackStack(String, int)`.

The fix is to point each call at the matching real method and leave the arguments untouched. The `a_2.b` key arguments, the seed arithmetic, the `Integer.parseInt("")` guard and the literal `1` all stay as they are. In AndroidX that value is probably `POP_BACK_STACK_INCLUSIVE`, which is the constant other callers pass by name. I am keeping the literal so this remains a rename and nothing else changes.

The same rename has to happen wherever these old names appear. That includes `SsoLoginTask`, `TransferTask2` and `TransferResultFragment`. Those files and `RecurringFrequencyFragment` also move other calls to their current names: `popBackStack`, `getFragments`, `findFragmentByTag`, and the preferences methods `saveValue`, `getValue` and `remove2`. Any remaining callers of the old names still need a search across the project.

A test should confirm two things for both timeout paths. First, the view model receives a `ReminderValue` whose label and amount were set. Second, the back stack is popped to the `HomeFragment` entry inclusively. For the timer path, it should also check that the session refresh still happens before the pop.